The mPOS tasks, SendVoucherTask among them, no longer match the request library and gateway API they call. They set the operation name through a method that no longer fits and use outdated credential and session types. They also treat the gateway reply as a Request. This code needs to compile and work again against the current API, and sending vouchers must keep behaving as it does today.

Right now SendVoucherTask builds a Request and names the gateway operation with setOperation("mPOS.sendVoucher"). It reads credentials from AppSession as a ServiceClient and builds its input as a Map. It then expects ServiceGateway.postTransaction to return a Request, whose getData() it checks for a "result" entry. The library has probably moved on: the operation is now set via setApp, credentials come back as DeviceInfo, and replies are a separate Response class from app.ecore.request. That calls for a HashMap input, a DeviceInfo local, and the Response import in place of java.util.Map. I'm making the smallest type and method swaps and not wrapping the old calls in an adapter, because the sibling tasks (VoucherTask, AuthorizationTask, RefundTask, HistoryTask) all need the same edits and should stay consistent.

The null check, the empty-data check and the handling of "result" must stay exactly as they are. Nothing that builds the input should change, including the empty signatureB64 fallback. I still need to confirm that Response.getData() returns a map with the same keys. A test should check that a non-empty "result" reply still drives the boolean outcome, and that a null or empty reply still fails.